Going back or forward in the page engine can crash with a NullPointerException when the web view has no current URL. This happens, for example, before anything has loaded. Back and forward navigation should tolerate a missing URL and never throw.

In PageEngine, goBack and goForward save getUrl() before calling super, then call getUrl() again afterward. They compare the two with getUrl().equals(url) and call load(getUrl()) when they differ. If the URL after navigating is null, calling equals on it throws. That can probably happen when there is no history entry or nothing has loaded yet. A null-guarded comparison with Objects.equals fixes this. It also covers a null saved URL, treats two nulls as equal, and keeps the current "reload if it changed" behaviour otherwise. Importing java.util.Objects is the only other change.

One case still needs thought. If the URL goes from non-null to null, the two now count as different, so load(null) is called. I still need to check whether load handles a null argument. A test should run goBack and goForward with a null URL, both before and after navigating, and confirm no exception is thrown. It should also confirm load is called only when the URL actually changes.